Several Robolectric tests each carry their own copy of the code that loads a config file from the stub data into the app and of the helper that searches a view tree for a view of a given type. Some tests borrow these helpers from another test class. These setup steps should live in one shared place that every test uses.

Right now SettingsTest borrows NewsTest.saveConfig() and NewsTest.find() as package-private statics, so it depends on another test class for its setup. GuideModeTest has its own copy of find and repeats the config-loading lines for config-guide.json. MainRule reads the demo config a third way, through File and toPath. Every copy does the same thing: it reads a file under the stub.data system property as UTF-8, parses it with Config.fromJson, and saves it to the application. I want one public helper class in the test root package. It takes the data-file path as a parameter, so the guide config and the demo config go through the same call.

NewsTest keeps the demo path as a constant, DEMO_CONFIG, and SettingsTest reuses it so the two tests cannot drift apart. The find helper has to keep its current behaviour: it returns the first match, searching depth-first, and returns null when nothing matches. After the move I drop the imports that no longer get used. Existing assertions, such as the startup tab setting leading to ViewPager item 3, are unchanged, and they are what confirms the refactor is correct.